The overscroll-to-close setup on the calendar view uses bare integer literals for the scroll orientation and the release state. That makes the close condition hard to read and easy to break. It should use the library's named values, with no change in behaviour.

In setupOverscrollClose, the decorator is created with OverScrollDecoratorHelper.setUpOverScroll(this, 0). The update listener calls triggerCloseDialog when the offset passes the overscroll_close_limit dimension and the state equals 3. Nothing in the code says that 0 means vertical or that 3 means the bounce-back phase after release. Only the comment hints at it.

I plan to pass OverScrollDecoratorHelper.ORIENTATION_VERTICAL and compare against IOverScrollState.STATE_BOUNCE_BACK, importing IOverScrollState. I could add local constants instead, but the library already defines these names, and using them keeps the values tied to the library. Other files in the same cleanup make the same kind of swap for their literals.

The main risk is that the named constants might not equal 0 and 3. I still need to check the library source. If they differ, the close behaviour changes quietly. The comparison, overscrollLimit < offset, stays strict. A test, or a manual check, should confirm that the dialog closes only when the list is released past the limit in the vertical direction.